The interstitial ad code on the square editing screen is hard to read and maintain. The ad object is typed and driven through opaque single-letter names (a type called `k`, methods `a`, `b`, `c`, `e`), and the request is built through a similarly unclear builder chain. Nobody can tell at a glance what "is loaded", "load" or "show" look like here. The screen should use the ad SDK's readable public interstitial and request types, keeping today's behaviour: load on create if not already loaded, and show only after the share screen has started. The home screen's native ad loader should get the same treatment.

Today `onCreate` in Activity_Square builds a `k` from the activity and calls `c` with the `ads_interstial` string, which is the ad unit id. If `a()` returns false, meaning the ad is not loaded, it sets up request configuration through `b.b.a.a_2.k0` and `b.b.a.a_2.Q` and then calls `b` with an object built by `new b.e.b.a.a.e_2.a_2().a()`, which is the ad request. In the save task's `onPostExecute`, after starting the share intent, it checks `ad != null && ad.a()` and calls `e()` to show. The behaviour is fine. The names are the problem, because each call hides whether it loads, checks or shows.

I'm mapping these onto the named SDK API. The field becomes `InterstitialAd`, `c` becomes `setAdUnitId`, `a` becomes `isLoaded`, `b` becomes `loadAd`, `e` becomes `show`, and the request becomes `new AdRequest.Builder().build()`. I'll leave the `k0`/`Q` configuration calls and the `b.e.b.a.a.o` construction alone for now. Their meaning is unclear, and renaming them isn't needed to make the ad flow readable. I'm keeping the null check and the loaded check before `show`, so an unloaded ad is still never shown, and the show still happens after `startActivity`.

Other code has to follow. Activity_Home uses the same obscured types for its native ad loader: `d_2` is the loader, `c_2` with `c(int)` is the listener's failure callback, and `e_2.a_2` is the request builder. These move to `AdLoader`, `AdListener.onAdFailedToLoad` and `AdRequest.Builder`. SquareTest reads `square.interstitialAd.a()`, so it has to call `isLoaded()` instead. The test should still assert that after saving and scanning, the interstitial reports not loaded in the test environment. That pins down that the save path doesn't fail when no ad is loaded.